The sound-time action classes in the activities package still extend and return opaque types (pc.j_2, oc.a_2, dc.w_2.a). That makes them hard to read and maintain. They should be written against the standard Kotlin function and Unit types so their role as no-argument callbacks is obvious. Behaviour stays the same.

DefaultSoundTimeAction currently extends pc.j_2 and implements oc.a_2. Its invoke writes 5000 under PreferenceManager.Key.soundPlayTime on every call and returns dc.w_2.a. Nothing in the names says what those types are. Going by how the class is used, the base class is probably Kotlin's Lambda, the interface Function0, and the returned value Unit. I'll make the class extend Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE. That keeps it assignable wherever a zero-argument Kotlin function is expected. The preference write and the shared stateless instance don't change.

The sibling actions need the same treatment so the package is consistent: SetSoundPlayTimeAction, SoundPreviewOpenAction, and the SuspendLambda-based LoadDefaultSoundsCoroutine. Any callers that pass these as oc.a_2 still need a look. A test should check that invoke stores 5000 under soundPlayTime, overwriting any earlier value, and returns Unit.INSTANCE.